The checks that decide which location sources start are named in ways that do not match what they guard. The location-manager provider is gated by a "cell" check, Wi-Fi scanning by a "net" check, and cell monitoring by a generic "provider" check. Each source should be switched on or off by a check that clearly names that source, so none is enabled or skipped by mistake.

Right now the `LocationController` constructor builds a `LocationUpdateProvider`, which requests updates from `locationManager`, only when `isCellEnabled()` is true. It builds the `WifiScanner`, and later calls `WifiScanner.fetchScanResults`, only when `isNetEnabled()` is true. It builds the SDK 18+ `CellProvider`, or the older `CellInfoMonitor`, when `isProviderEnabled()` is true. Inside `LocationUpdateProvider`, `onStop`, `getLastLocation` and `run` also check `isCellEnabled()`. The names point at the wrong source, so anyone changing one flag can easily affect a different provider.

I want one availability check per source on the engine: GPS, Wi-Fi and cell. Every caller should switch to the check that matches its provider, and the old names should go rather than be left in place under a comment. I still need to look at how the source defines these checks, to confirm each maps to the right permission or setting, and to find any other callers. The field called `cellProvider` still holds the location-update provider, which stays misleading.

Tests should confirm three things. Each provider is built only when its own check is true, on both SDK branches. Scan results are empty when Wi-Fi is unavailable. `removeUpdates` runs only when GPS is available.